In VocabSettingsFragment, the loop that turns locale tags like "en-US" into display names stores the split pieces in a variable called `tmp`. That name says nothing about what it holds, which makes the parsing harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The loop splits each item of `data` on "-" and keeps the pieces in `tmp`. It then builds a `Locale` from one, two or three pieces. With any other count, `locale` stays null and the item is skipped. Otherwise `getDisplayName()` is added to `values`. The vague name makes the branches read worse than they need to, so I am renaming it to `parts`, which states what the array holds: the language, country and variant segments. A larger reshape, such as switching to `Locale.forLanguageTag`, would change which tags parse and how they display. That is not the goal here.

The rename stays inside the loop body, so nothing else in the file or project needs to change. Behaviour is unchanged. The same split, the same length checks and the same constructors are used, and null is still the result for zero or four-plus segments. No new test is needed. Any existing test that checks the list of display names built from sample tags should still pass.